On the dashboard, switching tabs quickly can show the wrong results. A slow response to the previous tab can arrive after the new tab has started loading, and its rows get mixed into or replace the new list. After the Friends & Favs tab is opened, its friends and favorites filters stay on for every tab chosen later. When a new search starts, the old rows stay visible until new data arrives. Scrolling while a page is loading can also request the same page more than once. Each tab should show only its own results, with its own filters, and should empty the list immediately when it starts.

Today the dashboard adapter picks a tab through one of its setters, such as setDashboardPopular or setDashboardFriendsAndFavs. Starting a search clears mData and calls fetchData(1). The clear is not announced to the list, so the old rows stay on screen until a response calls for a redraw. fetchData records pageNumber and fires the request. The response handler clears alreadyLoadingData and handles the result, but it has no way to tell which search the response belongs to. If a user leaves one tab for another before the first request returns, that late response is processed as if it belonged to the current tab. The existing comment in getView even notes that a late response sees the newest page number, so it picks its ad unit and its LOAD_EMPTY decision from the wrong search.

I want each request to remember which search it belongs to. I'll keep a running searchNumber on the adapter and bump it each time a new search starts, right after mData is cleared and notifyDataSetChanged is called. fetchData captures the current value in a final local. In onResponse, a mismatch means the response is stale. The handler then returns before touching alreadyLoadingData, mData or pageNumber, and only sends LOAD_SUCCESS to the listener, so the loading message raised for that request is taken down. I considered cancelling the in-flight API call instead, but I'd need to check whether GPNicheApiCall supports cancellation at all. A counter works regardless and is cheap, and I'm applying the same pattern to the other list adapters so they behave alike.

The parameter leak has a simple cause. setDashboardFriendsAndFavs puts "friends" and "favorites" into searchParams, and nothing ever removes them. Every other dashboard setter (Popular, Featured, WhosOnline, ViewedMe) should call searchParams.clear(). The Friends & Favs setter can keep only adding its two keys, because the other setters add nothing of their own. Its comment needs updating to say the other setters now clear these keys.

The duplicate-page problem comes from alreadyLoadingData. In this adapter it is only cleared by a response, or set back to true when a later page comes back empty. fetchData never sets it, so while a page is in flight the flag is false. Redrawing the trigger position in getView (getCount() - imagesPerRow * 2) can then bump pageNumber and fetch again. Setting alreadyLoadingData = true at the start of fetchData closes that gap, and the getView comment should say so. This also covers a new search starting after the end-of-data state: the flag is set again at once, and the new search's own response clears it. A stale response never clears it, because it returns first. One thing to watch: a stale LOAD_SUCCESS can reach the listener while the newer search is still loading. The listener code still needs a look to see whether that hides the newer search's indicator too early.

A test should start a search on one tab and switch tabs before its response arrives. It should then deliver the old response after the new one is in flight and assert that mData holds only the new tab's rows and that the listener got LOAD_SUCCESS. Another test should check that a Popular search made after Friends & Favs sends neither friends nor favorites. A third should check that the list is notified empty as soon as a search starts, and that reaching the trigger position twice while a page is loading issues just one request.